The VoIP call code sets and compares the call status with bare integers such as 6, 7, 30, 70 and 90. The meaning of each number can only be worked out from scattered comments, and the Jabber VoIP access and the SMS service each repeat these values on their own. A status change in one place can quietly stop matching the other. The calling and incoming-call code should use the named status values from the call status event classes.

Right now JabberVoipAccess passes literal numbers to setCurrentStatus. When the call session is created it sets 6. When the remote side accepts my call it sets 7. When the Jingle transport is established it sets 70. When an incoming call is to be accepted but there is no pending request it sets 90. SuleSmsService accepts an incoming call only while getCurrentStatus() is 20 or below, and it bumps the status to 30 first so that a second call arriving meanwhile gets refused. Both files must agree on what these numbers mean, and nothing ties them together.

The event classes are the natural place for the names. The outgoing-call states belong with CallStatusChangeEvent1 (DIALING, MEDIA_PREPAREING). The incoming-call states belong with IncomingCallStatusChangeEvent (CALLING, ERROR, WATING_CALL, RECEIVED). These are the events that carry the status to the UI, so the receiver can compare against the same names. I keep the existing constant spellings and don't rename them here. The service needs a new import of IncomingCallStatusChangeEvent.

This should change no behaviour, so each constant must equal the literal it replaces: DIALING 6, MEDIA_PREPAREING 7, CALLING 70, ERROR 90, WATING_CALL 20, RECEIVED 30. I need to confirm those values in the event classes. The comments still mention "status stays at 6" and "status 90", so they stay accurate. The `<=` comparison against WATING_CALL only keeps its meaning if the numeric order is preserved. A test should pin the constant values and check that the incoming-call gate still rejects a second call once the status is RECEIVED.